The warp event pool has no event that turns the player's surroundings against them through ordinary-looking farm animals. We want a new warp step that spawns a small group of corrupted livestock near the player, to add variety to the hostile spawn events.

WarpActions registers each warp event as a named step. The spawn-style steps all go through WarpEffects.spawn, which takes the player, two numeric parameters, a boolean, an offset, a mob supplier and a per-mob callback. Examples are the companion step, spawn_doppelganger and spawn_wither. For livestock the natural fit is one more step, "spawn_tainted_livestock", that passes 8 and 2 with true and 0. A separate spawn path would only duplicate the placement logic that spawn already handles. The supplier defers to a WarpEffects.taintedLivestock helper, which I still have to write, given the server level and a variant index from player.getRandom().nextInt(3). That yields three variants, and the helper has to handle each index.

No post-spawn setup is needed, so the callback is empty. The new NameGenerator class is probably meant to give these animals names, but that belongs in the helper rather than here. Because its constructor reads a bundled resource and throws IOException, loading it must not break step registration. A test should check that the step is registered under its name, that every index from 0 to 2 gives a non-null mob, and that NameGenerator rejects a missing or empty list.